The global that holds the screen width in pixels is named `selectedIndex`, and the one for the screen height is `deviceListVersion`. Neither name says what the value is. Readers of the QR sizing code in the share-with-QR detail screen, and of other layout code, get misled. The names should say plainly that they hold the screen width and height.

In ShareWithQRCodeDetailActivity, the runnable on `AppGlobals.cachedExecutor` sizes the QR bitmap. It takes `AppGlobals.selectedIndex` and subtracts 31 dp through `CommonUtils.dpToPx`, then hands the result to `QrCodeEncoder.encode` as both width and height. That field is really the screen width in pixels. The screen-metrics helper in DeviceInfo2 assigns `widthPixels` to it and assigns the height to `deviceListVersion`. The names probably make people think this is a list selection or a version number.

I'll rename the fields to `screenWidth` and `screenHeight` on AppGlobals. A local alias or a comment would leave the misleading name in place at every other use. The arithmetic stays the same, so the encoded size should not change, and I'll fix the comment here to match. Every reader has to be updated together or the build breaks. That includes AddGenerateAPNQRActivity, SmartReviewAdapter, IPCInfoQRCodeView, ScanGenerateQRActivity, DeviceListHelper, BpiStatusView and DeviceInfo2, plus probably other files. A check that it compiles, and that the QR side still comes out at screen width minus 31 dp, covers it.